The home screen effect handler no longer lines up with the rest of the project. It pulls the details view model from a package other than the one its UI state comes from. The pinned and trending rows also tag their items with row-type values that the shared item-type set probably no longer offers. The handler should build against the current details package and item-type values, while both rows keep their content, click handling and position.

Right now the handler takes DetailsUiState from app.details2 but DetailsViewModel from detailsui. The view model probably lives beside its state type in app.details2 now, so I'll point the import there rather than keep a second package alive. In the two row lambdas, the vertical row (index 8) tags its IndexedItem with NullFunction.PIN_ROW, and the melnoRenTermData row (index 9) uses NullFunction.TRENDING_ROW. Those specific constants are probably gone from NullFunction, which leaves the file unable to build. Recreating row-specific constants would push list-layout concerns back into that shared type, so I'll use its existing Nothing and Unit values instead.

The edge case is the content-type key. The itemType feeds the IndexedItem content type, which probably drives item reuse. The two rows need to keep different values so a pinned item is never reused as a trending one, and Nothing versus Unit keeps them apart. Sizes, indices and each RowItemContent, including its last argument of 1 or 2, stay exactly as they are. Other users of the old constants or the old package still need a check. A test should confirm that both rows render their lists, forward onItemClick, and end up with distinct content types.